The number picker activity has small readability problems. A local variable in the setup code uses the member-style "m" prefix and only duplicates `selected`. The adapter's `getView` stores its result in a temporary only to return it. Tidy both without changing picker behaviour.

In the setup code, `int mFocusItemPosition = selected;` creates a local that copies `selected` and is used once, in `list.centerItemOn`. Its "m" prefix suggests a field when it is really a local. That is misleading to readers and probably flagged by lint. I could rename it, but it adds nothing over `selected`, which is already passed to `setHighlightIndex` just before. Passing `selected` directly makes it clear that the highlighted and centred item are the same. The value and the call order stay the same: wrappable, then highlight, then center. So centering behaviour cannot change.

In `NumberPickerListAdapter.getView`, the temporary `v` is returned right away. Returning the populator's result directly is equivalent. Neither edit changes behaviour, so no new test is needed. Existing picker tests that check the initial centred and highlighted item should still pass unchanged.